The generated Realm proxy classes for our models expose their static entry points under one-letter names such as g, h, e, d, c, f and i. Reading, debugging or reviewing persistence code means guessing what each letter does and checking its comments, and the same letter means the same thing in every proxy only by convention. The UserMentionNotificationInfo proxy, like its sibling proxies, should expose these operations under descriptive names that say what they do. Behaviour, schema and column layout must stay exactly as they are; only the names should get clearer.

In the UserMentionNotificationInfo proxy, the static field a_4 is filled at class load by calling g(). That method builds an OsObjectSchemaInfo for "UserMentionNotificationInfo" with six persisted properties and no computed ones, and h() hands back the same instance. e(schemaInfo) builds the column-info holder a. d(...) is the copy-or-update entry point: unfrozen objects already managed take the shortcut, a cached proxy is reused, and otherwise it falls through to c(...). Per its own comment, c always creates a new row whatever update says. It fills the row through the builder and wraps it with i(realm, row), then registers it in the cache. f(...) makes the unmanaged detached copy with its currentDepth/maxDepth and minDepth handling. i primes BaseRealm.objectContext before constructing the proxy and clears it afterwards.

None of these letters says anything, and they only make sense next to their comments. The sibling proxies for RNotification, RActivityTypeIntegerModel and RConversation use the same letters for the same roles. So I will give each role one descriptive name and use it in every proxy at once: createExpectedObjectSchemaInfo for g, getExpectedObjectSchemaInfo for h, createColumnInfo for e, copyOrUpdate for d, copy for c, createDetachedCopy for f and newProxyInstance for i. In proxies that have a primary-key update path, j becomes update; RConversation's copyOrUpdate already branches between that and copy. This proxy has no update path, so only the seven names apply here.

I could keep the letters and add well-named wrappers, or just comment more. Wrappers double the public surface and leave two names for every operation. Comments already exist and clearly did not fix the problem. A plain rename in lockstep keeps one convention that any shared dispatcher can rely on. The method bodies, signatures, visibility and return types stay as they are: i stays package-private as newProxyInstance, and a_4 and the column-info class a keep their names.

The call sites inside this file change with it. a_4's initialiser calls the new schema builder, copyOrUpdate falls through to copy, and copy wraps the new row with newProxyInstance. The callers outside this file also need a look. Whatever dispatches to these statics per model class, probably a module mediator, must be updated in the same change or the build breaks, because nothing keeps the old names alive. Some sibling proxies still have comments that mention the old letters, such as "h() returns this same instance" or "d() looks rows up by this field". Those should be reworded so they don't point at methods that no longer exist. In RConversation, a static method named update sits beside a boolean parameter also named update. Java keeps method and variable names apart, so that compiles, but I'll reread it to be sure it still reads clearly.

Edge cases are mostly about keeping behaviour identical. The frozen-object and null-realm checks in copyOrUpdate must still lead to the same branch. copy must still put the new proxy into the cache before returning, so repeated references resolve to the same row. createDetachedCopy must still return null when currentDepth exceeds maxDepth or the source is null. newProxyInstance must still set the context before construction and clear it only afterwards.

Tests should pin down the unchanged behaviour under the new names. getExpectedObjectSchemaInfo should return the same instance on repeated calls and describe six persisted properties. copyOrUpdate on an unmanaged object should create one new row and register it in the cache, and a second pass with the same cache should return the cached proxy. createDetachedCopy should return null beyond maxDepth. Beyond that, compiling the whole module is the main check that no caller still uses an old letter.